The send-message tests confirm the user message dialog by pressing button index 1. That ties them to the dialog's internal button order and makes the intent hard to read. They should say plainly that they confirm the dialog, so a change in button layout does not silently break them.

Each case in SendMessageTest opens the "发站内信" menu, gets the latest SendUserMessageDialog, types a message, and then calls press(dialog, 1). The magic index 1 stands for the positive or confirm button. Nothing in the test explains that. If the dialog's button order changes, these tests would press the wrong button and fail for a misleading reason. They could even pass by accident. A named confirm(dialog) helper on the test base makes the intent explicit and keeps the knowledge of which button is "confirm" in one place.

I'll switch all three cases to the helper: the success path, the too-short message, and the blacklisted recipient. Their toast and isShowing assertions stay as they are. The helper itself has to exist in ProfileBase or one of its ancestors, probably as a thin wrapper around pressing the positive button. Other tests that still use press(..., 1) on dialogs probably deserve the same treatment and need a look.